The thumbnail loader still calls `getClipList()` on the editor manager, but the editor's clip accessor is now `getClips()`. As a result the loader no longer lines up with the editor's API. The places affected are the "all clips" check before tasks are replaced, and the async load, sync load, refresh and reload paths. The loader should read the timeline's clips through the current accessor, so that thumbnails keep loading and refreshing for every clip. The debug message should also name the accessor that is really used.

Today, `ThumbnailLoader` gets the clip list from `EditorManager` through `getClipList()` in several places. `replaceTasks` compares the size of the index list with the clip count to decide whether this is a full reload. When it is, it cancels the task stored under key -1 if that task exists and is not already cancelled. `loadAllAsync` and `reloadAll` build a range from 0 to the clip count. `loadAllSync` and `refreshAllItems` walk the clips directly. The editor manager now keeps its clips in a `clips` list, and the loader should call the manager's `getClips()` for it; that accessor's exact signature and return type still need a check.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias on the manager, because a second name for the same list would leave two ways to reach one thing. I'm also keeping the loader's logic exactly as it is: the equality check in `replaceTasks`, the -1 key for the full-list task, and the `rangeList(0, size)` bounds all stay the same. Only the accessor changes, plus the text of the debug log, which now says `mIEManager.getClips().size()` so it matches the call. The log tag stays "BitmapUtils".

Other callers of `getClipList()` across the project probably need the same change, and a build will find any that remain. Since `loadAllSync` and `refreshAllItems` iterate the list the manager returns, I should confirm whether that list is the live internal one or a copy. If it is live, any change to the clips while the loop runs would matter. A test should check two things: that `loadAllAsync` with N clips creates the full-list task under key -1 and cancels the previous one, and that `refreshAllItems` visits every clip that has a decoration.